The connection helper that expands multi-port components (accelerometer, dual switch, rain sensor, geared motor, DC motor, mini geared motor) asks the app context for the current board type to decide which ports to offer. In this file the unqualified `AppContext` name does not reliably refer to the shared `core.AppContext` singleton, so the file does not build cleanly or may consult the wrong object. The board-specific port lists for QUAVOVEX_TERN and QUAVOVEX_KLAW must come from the real app context, with the existing per-board rules otherwise left exactly as they are.

Every board-dependent branch in this helper reads the board type through `AppContext.getInstance().getBoardType()` and compares it with `BoardType.QUAVOVEX_TERN` or `BoardType.QUAVOVEX_KLAW`. On TERN, the ACCELEROMETER_G entry becomes the three axis entries `<name>_GX/_GY/_GZ`, the DUAL SWITCH_G id expands into G-side entries, and the dual switch and rain sensor never get A2 or B2 even when `AppState.portA2Taken` or `portB2Taken` is false. On KLAW, the F1/F2 ids for the geared, DC and mini geared motors map to plain F1 or F2 ports. On other boards, DC MOTOR_F1 and MINI GEARED MOTOR_F1 fall back to a pair on PS_F1 and PS_F2. The F2 variants and both GEARED MOTOR ids add nothing.

The trouble is the bare name `AppContext`. Other files in the project import `core.AppContext` and use it as the singleton that holds the board type. In this file the simple name probably resolves to something else, or to nothing, because of a clashing import, a nested type, or a missing import. I still need to check which. Either way, the helper is not guaranteed to reach `core.AppContext`, and every board check in it depends on that.

I am going to write `core.AppContext.getInstance()` at each call site instead of adding or changing an import. A fully qualified name cannot be shadowed by another `AppContext` that the file needs to keep in scope. It also leaves the rest of the file's name resolution untouched, so I don't risk a new single-type-import clash. The cost is some verbosity at about a dozen sites. They are all the same expression, so this is mechanical and easy to review. Renaming the other `AppContext` would reach into code I don't want to disturb for this fix.

The logic itself must not move. Each condition keeps its exact form: `==` for the TERN and KLAW positive checks, `!=` for the A2 and B2 exclusions, and the `&&` with the port-taken flags. Some quirks stay as they are. GEARED MOTOR_F1 and F2, DC MOTOR_F2 and MINI GEARED MOTOR_F2 still match on non-KLAW boards and add nothing, not even the raw entry. The ACCELEROMETER_G check is still nested inside the outer F/G/BC check. I should also scan the file for any other bare `AppContext` reference that I would otherwise miss. I only expect to find the ones in these board branches.

Beyond this file, other files in the same batch of work switch to importing `core.AppContext` directly. Nothing there should need adjusting because of this edit. It is still worth a look at whether any caller reads the board type through a different context object and could disagree with what this helper now sees.

A test should set the board type on `core.AppContext` and check the connection list the helper produces. On QUAVOVEX_TERN with A2 and B2 free, the dual switch and rain sensor must have A1 and B1 but no A2 or B2, and ACCELEROMETER_G must yield the X, Y and Z entries. On a non-TERN board with the ports free, A2 and B2 must appear. On QUAVOVEX_KLAW, the motor F1 and F2 ids must give single F1 or F2 entries. On a non-KLAW board, DC MOTOR_F1 and MINI GEARED MOTOR_F1 must give the PS_F1 and PS_F2 pair, while the F2 ids and both geared motor ids add nothing.